The view-binding classes for the payment screens, including the card-input payment fragment binding, do not compile. Each one imports the view-id holder of the com.yandex.pay.base package under the name R$id and reads every id through it. No source type of that name resolves, so nothing that uses these bindings builds. The bindings should compile against the package's real resource ids. Each bind method should still look up the same views, in the same order, with the same types, and break out as missing in the same cases.

Right now the card-input binding's bind method assigns each view id to the local int id from R$id, for example R$id.scroll_area, R$id.ypay_avatar and R$id.ypay_card_input_view. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block as soon as a lookup returns null. The logic is fine. The problem is only the name it resolves ids through. The import of com.yandex.pay.base.R$id does not name a type a Java source file can see, so the compiler rejects the import and then every id reference after it. Why the name has this form is unclear, but as written it cannot build.

The ids should be read as R.id.<name>, with R imported from com.yandex.pay.base. That package needs a real R class with a nested id class holding the int constants, such as scroll_area, lockable_items and main_button, plus the ypay_ ids. I considered keeping the R$id spelling and declaring a top-level class with that name. That would be a workaround built on an odd identifier, and it would break the normal way Android code refers to ids. Going through R.id keeps every binding consistent with ordinary resource access, and each edit is a mechanical rename.

This is not a change to this one file. The payment fragment binding and the one-button payment binding use the same import and the same R$id reference pattern, so they need the same edit. There are probably other binding classes in the package that do too, and I'll search the whole project for R$id so none is left behind. The R class also has to carry every id these bindings read, including ypay_card_input_error_label, ypay_card_input_state_text_view and ypay_payment_popup_nfchint, or the build fails again on the first missing one.

Several edge cases matter. The id fields are static final ints, so they are compile-time constants that get inlined into each binding. That means they have to agree with the resource table packaged with the app. A wrong number would compile cleanly and then fail at runtime, either as a missing view or as a ClassCastException when a view of another class sits under that id. The ClassCastException case is already noted in the comment above ypay_card_input_view. scroll_area lacks the ypay prefix the other ids use, and that spelling has to match exactly. The short shared names such as container and title are easy to confuse with their prefixed counterparts, and the comments on email and ypay_email already warn about this. The lookup order, the local types and the break-on-null behaviour all stay exactly as they are.

The first check is a test that the project compiles with no reference to R$id left. Beyond that, a test should inflate the card-input layout and confirm that bind returns a binding whose fields are the expected views, for example that scrollArea is a NestedScrollView and ypayCardInputView is a CardInputView. A second test should remove one view, such as ypay_logo, and confirm that bind takes the missing-id path instead of returning a half-filled binding. I still need to look at what that failure path reports after the block. Finally, a test could check a couple of R.id values against the ids resolved from resources at runtime, to catch drift between the constants and the packaged table.